In the gamification mayor dialog's view binding, the image view found under R.id.s9 is exposed as `rightImage`. That name only describes where the view sits, not what it shows. The dialog's other binding fields, such as `titleText`, `leftImage`, `mayorLastOrdersLayout` and `messageText`, are not renamed. Several checkout and payment bindings are getting descriptive field names in the same pass, and this binding should follow so callers can tell what they are touching. Since callers refer to the field directly, the rename is a name users must adopt: `mayorImageView`.

Today the binding class for the mayor dialog holds a public final ImageView named `rightImage`. It receives it through the private constructor and fills it in `bind` by calling `ViewBindings.findChildViewById` on R.id.s9. If that lookup comes back null, the code breaks out of the `missingId` block, and the error message names the resource. The name `rightImage` says nothing about the image being the mayor's picture, which the dialog's layout probably shows. The sibling bindings for checkout and payment views are moving to descriptive names in the same pass.

I am renaming one symbol and nothing else. The field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor all become `mayorImageView`. The id stays R.id.s9, the parameter order is unchanged, the null check and `break missingId` behave as before, and the RelativeLayout root cast keeps its existing caveat. I am not adding a getter or keeping a deprecated alias. The project's other bindings expose plain final fields and no aliases, so an alias here would break that pattern.

The rename changes the public API of the class, so every caller that reads `binding.rightImage` has to switch to `mayorImageView`. The dialog code that loads the mayor image still needs a look for this. Any test that inflates the layout should confirm that `bind` still succeeds. It should also confirm that `mayorImageView` is the view with id R.id.s9, and that a layout missing s9 still throws the "Missing required view with ID" error.